The game screen and its controller drive ads through AdsHandler.showAds with bare integers: 0, 1, 3, 4, 5 and 6. Nobody reading restart(), resurrect(), gamepause() or the LOST branch of render can tell what each call does without looking up the handler's switch. The comment on the share button even explains itself in terms of showAds(0) and showAds(1). Every call should say what it asks for, such as hide the banner, show it, show or refresh the interstitial, or play a rewarded video. The ad behaviour itself must not change.

Right now every ad request in this screen is a magic number passed to game.AdsHandler.showAds. show(), restart(), resurrect() and gameresume() pass 0. The constructor path ending in STATUS.WAIT and gamepause() pass 1. The path that clears video_disabled and rewarded passes 6. In render, once showedAds reaches 6 with no reward, the LOST branch passes 3 then 4. GameController adds 5 for the double-video offer and the help button, and 0/1 around the share call. The numbers only carry meaning inside the platform handler, so reading any of these sites means cross-referencing.

I'll give each code a named static int on RunOnTitans: HIDE, SHOW, SHOWF, REFRESHF, VIDEO and FVIDEO. I'll use them at every call site in both files. An enum would read even better, but it changes the showAds signature. That forces every platform implementation of the handler to change too, and this is meant to be a pure readability change. Plain int constants keep the interface and the handler's existing switch intact. The critical detail is that each constant holds exactly the literal it replaces: HIDE 0, SHOW 1, SHOWF 3, REFRESHF 4, VIDEO 5, FVIDEO 6. Otherwise banners or interstitials silently misfire. Code 2 is never used at these sites. I still need to check whether the handler or other screens use it and whether it deserves a name too.

I should also grep the rest of the project for remaining showAds calls with literals, probably in other screens, so the convention is consistent. The share-button comment in GameController refers to showAds(0) and showAds(1) and must be reworded to the new names. The restart comment about restarts reaching 6 refers to the showedAds counter, not an ad code, so it stays. A useful test pins each constant to its numeric value, so that ordering or edits to the constant block can't shift behaviour. The ad sequence per screen transition should then stay exactly as it is.